The water detail screen still binds its save and delete record buttons as the old generic action button and pulls its loading layout from the old package. The food, meal, veggies and water overview screens are moving to the wellness-specific button and the shared common loading layout. This screen should use the same button and loading layout types, so the wellness screens behave and look alike and one of them does not depend on components the others no longer use.

Right now WellnessWaterDetailActivity_ViewBinding looks up btnWellnessDeleteRecord under id 2131362915 and btnWellnessSaveRecord under 2131362925 as ActionButton. It also imports CustomLoadingLayout from the o package. The sibling bindings are moving these same record buttons to WellnessDynamicButton from com.evderia.android.wellness.ui and taking CustomLoadingLayout from common. The water screen's loading layout is bound under the same id as in the detail and record screens. If this binding stays on the old types, the typed lookup through AFh1hSDKAFa1zSDK.onXdkEvent probably fails or throws a cast error at runtime once the layout inflates the new button class. It would also fail to compile once the activity's fields change type. I'll keep the ids and field names as they are and change only the class passed for the cast, plus the two imports. BackToolbar, GlassImageLayout and HabitProgressBar stay as they are. Unlike the meal and food-target screens, this toolbar isn't being moved to WellnessToolbarBackView.

Other things need updating with this. The activity's field declarations have to become WellnessDynamicButton and common.CustomLoadingLayout. The layout XML for ids 2131362915 and 2131362925 probably needs to inflate the new button class, and that still needs a look. Any ActionButton-specific calls in the activity, like setting text or enabled state, have to exist on the new button. A test should inflate the detail screen, bind it, and check that both record buttons come back as WellnessDynamicButton without a cast failure. It should also check that the loading layout resolves to the common type.